Tapping a user's avatar, a topic author, a circle admin, or a fan or follow row still opens the old personal homepage. Every one of these entry points should open the newer homepage screen, which handles follow/unfollow and private letters, so that users land on one consistent profile page.

Right now the avatar and row click listeners (ReplyAvatarClickListener, TopicAuthorClickListener, AdminAvatarClickListener, AvatarClickListener, RelationItemClickListener) each build an Intent for PersonalHomepageActivity with a "uid" extra. They launch it through startActivityBypassFlags. I keep the launch path and the "uid" extra exactly as they are and only change the target class to PersonalHomepageNewActivity. That works because the new screen already reads "uid", so the extra's value and key need no change. The BaseActivity instanceof guards stay, so a non-BaseActivity context still does nothing.

The tests have to follow. In MessageTest, tapping the reply row's iv_avatar should now report PersonalHomepageNewActivity as started. The fans-list assertion in ListsTest changes the same way. CircleTest should reach the new homepage from a reply avatar in TopicDetailActivity, then toggle follow and open letters from there. Whether the old activity has any remaining callers still needs a look.